The expandable header row in ComposableBlockOne gets its colours from an app-specific theme holder through single-letter fields such as `q`, `s`, `a` and `G`. Its padding and size come from helpers whose names say nothing about what they do. Nobody reading the block can tell which colour role the header, count pill, extra badge or checkbox icon uses. Neighbouring screens are moving to the Material 3 colour scheme and shapes. This block should do the same, so the header follows the Material theme and the code says which colour role each element uses.

Today the block reads every colour through `ComposeKeys.j(composer)` and a field on the result. The header icon tint takes `.q` when `expanded` is true and `.s` otherwise. The count pill uses `.a` for its text and, passed through `px.b(0.2F, …)`, for its background. The extra badge uses `.s` for text and `.G` for background. The "(n)" item count and the checkbox icon both use `.s`. None of those letters carry meaning. Padding and sizing go through `ChartUtils.h0`, `ChartUtils.i0` and `LayoutModifiers.m`, which are just as opaque. The `header` field is typed as `b01`, and it is unclear what that type promises beyond being callable.

The need is readability and consistency with the Material theme. The related screens I'm touching now read `MaterialTheme` shapes and named colour roles instead of consuming `AppResources` from a composition local. I map the letters to roles by where each is used. `q` becomes `onSurface`, the stronger tint for the expanded header. `s` becomes `onSurfaceVariant`, the muted tint used for the collapsed header, the badge text, the item count and the checkbox. `a` becomes `primary`. `G` becomes `surfaceContainerHigh` behind the badge. Each call goes through `ColorSchemeColors` with the composer and a `0` changed mask, the same shape the other screens use. I swap `ChartUtils.i0` for `Paddings.symmetric` with the same horizontal 8 and vertical 2 arguments, since it pads the pill and badge symmetrically. I replace `ChartUtils.h0` with `fh1.d0` and `LayoutModifiers.m` with `fh3.l`, keeping the arguments. Those helper names are still unclear, and a later pass could rename them.

One option is to leave `ComposeKeys.j` in place and only give its fields readable names. That keeps a second theme source alive alongside Material 3, so the app's palette and the Material scheme could drift apart. Reading straight from the colour scheme removes that split, so I prefer it. For `header` I widen the type to `kotlin.Function` rather than inventing a named interface. The field is only stored and invoked as a lambda. I still need to check every constructor call site and every place that invokes `header`, to confirm they pass something that fits and call it the right way.

The group structure must not move. The expanded branch keeps replace group key 828913561 and the collapsed branch keeps 828914880, both closed by the shared `endReplaceGroup`. The badge still opens -72218304 only when `extra` is above zero. The colour reads now happen inside those groups as composable calls, which is fine as long as no group is opened or closed differently. The `$changed` constants passed to `Mod.a` and `TextElement.b`, such as 432, 1597440 and 24576, stay as they are because the parameter positions do not change. The second lambda in the same class, which builds the same row with `c` as its composer, needs the same `fh1.d0` swap so the two paths stay identical.

Elsewhere, `ScreenLambda` and the other content lambdas move from opaque scope types to `RowScope`, `ColumnScope` and `PaddingValues`, and `ComposableBlockTwo` now calls `content.invoke`. Anything that still consumes `AppResourceLocals.localResources` for these colours should be found and moved over too. I also want to check whether `ComposeKeys.j` has callers left once this is done.

A test should render the block under a known Material colour scheme, once with `expanded` true and once false. The header tint should be `onSurface` when expanded and `onSurfaceVariant` when collapsed. The pill text should be `primary`, over a background that `px.b` builds from `primary` at 0.2, probably the same colour at reduced alpha. The badge should appear only when `extra` is positive, with `onSurfaceVariant` text on `surfaceContainerHigh`. A screenshot comparison would also catch any padding change from the helper swaps.